The share-options sheet tags its controls with `automationId(...)`. Other screens use `testId`, `simpleTag`, `testTagOf` or `automationTag`. These are several helpers for one job, and UI tests and tooling cannot count on one way to find a node. The sheet's "can edit" and "view only" options, the progress indicator, the create-share-link button and the cancel button should be tagged with Compose's standard test tag. The identifier strings must stay the same, so existing tests that look them up by name keep working.

In `ShareOptionsContent`, each interactive element gets its identifier through `Modifier.automationId(...)`: the two `SelectableOptionItem`s, the `ProgressIndicator` shown while `isLoading`, and the two `AppButton`s. Elsewhere in the project the same need is met by `testId`, `simpleTag`, `testTagOf` and `automationTag`. I'm not sure what each of those wrappers does underneath, and with that many variants the tags a test can rely on are unclear. Compose already provides `Modifier.testTag` in `androidx.compose.ui.platform`, which writes the tag into semantics where `onNodeWithTag` finds it. So I'm moving this file, and the others, straight onto it.

I could keep `automationId` and redirect it to `testTag` internally, but that keeps a redundant layer, and other files still point at their own variants. Calling `testTag` directly at each site is simpler. The strings "can_edit_button", "view_only_button", "progress", "create_share_link_button" and "cancel_button" stay exactly as they are, so only the mechanism changes. Modifier order also stays the same: `size(32.dp)` before the tag on the progress indicator, and the tag before `fillMaxWidth()` on the buttons. That keeps layout unchanged.

The file needs the `testTag` import. Once no caller is left, the `automationId` helper and its siblings can probably go, but I'll check for remaining users first. I also need to check how the old helpers behaved. If any of them set a resource id or called `testTagsAsResourceId` for instrumentation tools, that setting has to come from somewhere else now. A Compose UI test should find each of the five tags in the sheet. It should also confirm that `create_share_link_button` is present when not loading, and that `progress` replaces it when `isLoading` is true.